The SharedPreferences helpers now live under CourseDataUtil, which is a misleading place for them. CourseDataUtil.cache, CourseDataUtil.prefs and even AuditDataUtil.AuditParamsHolder hold classes like UnreadMsgSp, ChatTokenSp and FirstRunSp that have nothing to do with courses. They should sit in a dedicated shared-preferences package, split by scope, so people can find them and see what each is for.

This file imports UnreadMsgSp from CourseDataUtil.prefs.unread, a nested path that says nothing about what the class does. Other preference classes are spread the same way. SharedPrefsCacheBase sits directly under CourseDataUtil. JsAccessIpSp, FirstRunSp, ChatTokenSp and LastLoginSp live in CourseDataUtil.cache. AppClickSp is in CourseDataUtil.prefs.app. AuditCourseSp and TimeTableSp are nested inside AuditDataUtil.AuditParamsHolder. I am moving them all into a datautil.sharedprefs package. App-wide preferences go under global, and per-user preferences go under user. UnreadMsgSp therefore moves to sharedprefs.user.message.

A package rename changes no behaviour. I am not adding aliases or keeping the old packages alive, because that would leave two places to look. The cost is that every importer across the modules has to be updated in the same change, including schedule, score, mobile_campus, todo, contact, webview and the timetable screens. The preference file names and keys should stay as they are so that stored data is still read after upgrading; I still need to check that they do not depend on the package name. A full build of all modules is the real test that nothing still points at the old paths.